The recovery code that restores contacts from a Honor backup fills in default types for phone numbers, emails, IM handles, postal addresses, websites, events and relations using bare integers such as 7, 3, 2 and 0. A reader can't tell what those numbers mean without checking the Android documentation, and they are easy to mistype or mix up between data kinds. The Vivo, Oppo and Xiaomi recovery strategies have the same problem. The defaults should read as the platform contact types they stand for, and restored contacts must behave exactly as they do now.

In HonerRecoverStrategy, each loop over a backup list starts by declaring a type variable with a numeric default before reading the value. The defaults are 7 for phones, 3 for emails, 3 for IM, 3 for addresses, 7 for websites, 2 for events and 0 for relations. Later code probably overrides these when the backup entry carries its own type. The numbers are correct, but they are magic values. The same 3 means something different for Email, Im and StructuredPostal, and 7 is shared by Phone and Website only by coincidence. Nothing in the code says so, and a copy-paste between blocks could silently put in the wrong kind's value.

My fix is to replace each literal with the matching constant from ContactsContract.CommonDataKinds: Phone.TYPE_OTHER, Email.TYPE_OTHER, Im.TYPE_OTHER, StructuredPostal.TYPE_OTHER, Website.TYPE_OTHER and Event.TYPE_OTHER. Each of these has exactly the value it replaces. I could define private named constants in the class, or one shared "other" constant. That would keep the same ambiguity across kinds and would copy values the platform already publishes, so the per-kind platform constants are the clearer choice.

The relation default needs care. It is 0, and Relation has no "other" type. 0 is TYPE_CUSTOM, so I use Relation.TYPE_CUSTOM, which keeps the stored value unchanged. Using a different relation type would be a behavior change, which I don't want here. Every substitution is value-for-value, so the data written to the provider stays the same, and the surrounding parsing logic stays untouched. I need to confirm that ContactsContract is already imported in this file. Other code in the file probably uses it, but I'll check.

Vivo, Oppo and Xiaomi have the same literals, including the fallback assignments used when the backup type string is empty. Those need the same treatment so the strategies stay consistent. In Oppo, some comments exist only to explain what a literal means, such as "3 is Email.TYPE_OTHER". Those become redundant once the constant is named, so I drop them. For tests, the key point is equivalence: restoring a Honor backup entry with no type should still give Phone type 7, Email, Im and address type 3, Website 7, Event 2 and Relation 0. A test that builds the operation list for such entries and checks the type values would pin down that nothing changed.